The task-sign view no longer builds because the app's loading dialog has moved to a different widget package. The view needs to point at the dialog's new home and use the shared density helper's main dp-to-pixel method, so the sign/collect button keeps its zoom animation.

TaskSignView still imports LoadingDialog from com.pc.chui.widget.loading. The dialog now lives under com.pc.chui.widget.dialog, so that import no longer resolves, and I switch it to the new package. Several other screens need the same one-line import fix.

When mBtnGet becomes visible, the zoom pivot is half of 40dp in pixels, currently taken from DensityUtils.dpToPx. The DensityUtils under com.ch.base.utils has dpToPx(int) only as a thin wrapper that calls dp2px(float), which rounds dp * density + 0.5f. I call dp2px directly so the view uses the primary method rather than the alias; the pixel value does not change. I still need to check that the DensityUtils this view imports is that one. Passing the int 40 to the float parameter is fine. A check should confirm the pivot still works out to 60 at density 3, as the comment says, and that the repeating zoom still starts.